Plugging or unplugging a wired headset only changes speakerphone routing while a call is active. Calls still ringing, dialing or on hold are ignored, so audio can come out of the wrong device once such a call connects or resumes. Routing should follow the headset whenever any call exists.

Inside the receiver for wired headset plug events in AudioController, both branches check sipCallManager.hasActiveCall() before doing anything. When state is 1 or 2, a headset was plugged and the code turns the speakerphone off. Any other state counts as unplugged, and then a video call or a handset-disabled model gets the speaker, unless Bluetooth is available and already carrying audio. Because the guard wants an active call, a plug or unplug that happens while a call is ringing, on hold or still being set up is dropped, and the routing is stale by the time that call has audio.

I'll swap the guard in both branches for sipCallManager.hasCalls(), which probably returns true whenever any call exists. I want to confirm that meaning in the call manager. The Bluetooth exception and the video or handset-disabled check stay as they are. Tests should check that plugging during an incoming or held call turns the speaker off, and that with no calls nothing changes.